With the test section's new-SoltaVex switch turned on, opening Gold of West still leads to the "not built" placeholder instead of a playable game. The switch should open the new holder screen, with its stairs game, so that a bet actually starts a game on the server.

In GameScreenFactory, GOLD_OF_WEST branches on testRepository.isNewSoltaVexEnabled(). When the flag is off, it builds SoltaVexScreen(gameName, bonus). When it is on, it returns notBuilt("EvlaRaHolderScreen"). The comment there says this mirrors the Kamikaze switch: the flag picks the holder screen, and otherwise the older screen that also takes the game name. The holder side now has a graph, EvlaRaComponent. That component gives a game config for GOLD_OF_WEST and a view model wired to the stairs-game scenarios over the apple-fortune repository. So the flag branch can build EvlaRaHolderScreen(bonus) directly. Like the holder style next to it, such as AltaRexScreen(bonus), it takes only the bonus and not the game name.

The off branch stays as it is. The other games that still return notBuilt stay untouched. The screen class itself and the component registration belong to other files and need checking there. A Robolectric test should turn on "new_solta_vex" and open GOLD_OF_WEST through oneXGameScreen. After a bet of 10, it should find a single EvlaRaHolderFragment holding a single EvlaRaGameFragment. The game state should show betSum 10, accountId 5001, an ACTIVE status and no player positions.